A bound watch should measure only for a user with a valid service. Today the measurement screen's refusal is only pinned for one case: a normal measurement whose service has expired. A user who never bought a service, and a reference (scale-model) measurement whose service has expired, both need the same refusal: the "watch01" push and the service-expired dialog. That refusal must come before anything is kept, so no readings are stored for the user and no modeling waves are saved. Otherwise data piles up for measurements the user is not entitled to.

The current test, anExpiredServiceMakesTheWatchRefuse, builds a user with a bound watch. It adds service "70" with an expireDate of 2020-01-01, opens MeasureMainActivity, waits for the last watch push to be "watch01", delivers it, and expects service_expired_text in the dialog. It checks nothing about what happens to data, and it never covers a user with no service at all. The shared user() helper in MeasureTestSupport binds the watch but does not buy any service. So every other measurement test runs as a user without a service, which only works while the no-service case is not refused.

I am moving the purchase into user(): a bound watch now also gets service "70". That keeps the other tests describing a paying user. I am also renaming this test, because it now covers more than expiry. Its first case clears the services, records the size of Readings.forUser beforehand, and asserts that the size is unchanged after the refusal push. That shows the refusal happens before any reading is stored, not just that a dialog appears. Its second case opens the activity with SeerMeasureConfig.MEASURE_MODEL_KEY set to SCALE_MEASUREMENT_MODEL, for a user with mode 1, no baseline and an expired service. It expects "watch01" and no "waves1" in the modeling doc. The reference path probably takes its own route to modeling, so it needs its own assertion.

The production side has to refuse in both the normal and the reference measurement paths before readings or waves are written. Exactly where the check sits in the activity still needs a look.